In the card-number check screen, showing the participant's name on a successful BPJS lookup needs an explicit cast of the response payload to the participant model. The cast is noisy and fragile. The name should be read directly from a typed response, without casting or importing the model only for that cast.

Right now CekNoKartuActivity subscribes to the lookup. When getMetaData().getCode() equals 200, it casts bpjsResponse.getResponse().getData() to Peserta and toasts getNama(). Any other code toasts the metadata message. The cast exists only because getData() probably returns Object or a raw generic type, so the caller has to assert the payload type itself. That assertion goes unchecked at compile time and hides mistakes until runtime. I want the response type to state that its data is a Peserta, so the activity can call getNama() directly.

The other choice is to keep the cast and add an instanceof guard. That piles more defensive code into the UI without fixing the typing. Since this file no longer needs the Peserta import, I drop it. The branch on code 200 and the fallback to the metadata message stay as they are. I still need to check that the DataManager method and the response wrapper are now parameterized with Peserta, or this won't compile. A test should confirm that a 200 response toasts the participant's name and that a non-200 response toasts the metadata message.